Several identifiers in the codebase carry typos or leftover names: a migration constant ends in a stray underscore, DAO insert parameters are named after "girls" rather than articles, a notification function is spelled "WorK", and an analytics parameter reads "desctiption". These make the code harder to read and search, so they should be cleaned up with no change in behaviour.

In the Room database singleton, the version 1 to 2 migration is held in a private val named MIGRATION_1_2_. The trailing underscore serves no purpose and breaks from the usual naming pattern. The constant is only referenced in the databaseBuilder call inside the same companion, where it is passed to addMigrations. So renaming it to MIGRATION_1_2 means touching just that declaration and that single use. The migration body, the version numbers and the database name "articles.db" stay as they are, so nothing changes at runtime.

I'm bundling the other naming fixes into the same pass. The DAO insert parameters become article and articles. startNotificationsWorK becomes startNotificationsWork, along with its two call sites in MainActivity and the KDoc on disableNotification that names it. The sendEvent parameter becomes description. None of these alter behaviour. The compiler will catch any code reference I miss, though not a mention in a comment, and a clean build plus the existing migration path from version 1 is enough to verify the change.